When the booking confirmation screen is closed while a request is still in flight, the progress dialog can outlive the fragment. An exception in the response handling is also swallowed with no feedback, so the user sees nothing happen. The dialog should always be cleared when the screen goes away, and a failure should tell the user to try again.

Right now onDestroy in BookingConfirmationFragment unregisters API callbacks 112 and 117 and the payment callback 18522. It never dismisses the progress dialog. Because unregistering means the response handler will no longer run, nothing else dismisses it, so it can stay on screen after the fragment is gone. I'll call the existing dismissProgressBar() in onDestroy before super.onDestroy(). The sibling fragments (BookingFragment, QuizFragment, ForumChatFragment and others) get the same call, which keeps the teardown consistent.

The response-handling method wraps its work in a try block whose catch is empty. A parsing or null error therefore vanishes silently. I'll print the stack trace and show a long Snackbar saying "Something went wrong. \nPlease try again after sometime." A late callback can arrive after the view is torn down, so I'll guard the Snackbar on getView() being non-null. A test should check two things: the dialog is gone after destroy, and a thrown exception produces the Snackbar without crashing when there is no view.